The collector that watches playback state cannot reach the music player's media session holder or its mutable playback state. So it cannot pause and rewind when the last track finishes, or publish the new state. Both must be reachable from that collector within the module.

In MusicPlayer, `playerHolder` and `playbackStateFlow` are private. Its read-only view, `playbackStateReadOnly`, is private too, and there is no holder accessor. The collector's `else` branch runs against a `MusicPlayer` target. There it reads the current index, window count, position and duration from the holder, calls pause and `seekTo(0, 0L)` when the position is within 1,000 ms of the end of the last item, then writes the incoming `PlayerDataState`. Since it lives in another file, it needs these two members to be visible. I am changing both from private to internal. That keeps them inside the module and avoids adding forwarding methods for every player call the collector makes. The private read-only flow stays as it is.

A test should pin down the edge cases. With no holder, the indices are 0 and -1, so there is no reset. Negative positions clamp to 0, which skips the reset. Once position reaches duration minus 1,000 on the last item, playback pauses and seeks to the start. The state value is published in every case.